The user car list loader still calls BRV through the old `getBindingAdapter()` and `setModels()` helpers, while the rest of the extension code is moving to the library's property-style API. This file needs to follow suit so the project builds consistently against the current BRV utilities.

Right now `loadUserCarList` fetches the user's cars with `getUserCarNumber`, installs the adapter through `rvCar.carNUM()`, then fills it with `rvCar.getBindingAdapter().setModels(bean.data)`. Other call sites are switching to the `bindingAdapter` extension property and assigning `models`, so I'll do the same here: swap the import to `com.drake.brv.utils.bindingAdapter`, assign `rvCar.bindingAdapter.models = bean.data`, and update the comment that names the accessor. The ordering stays: `carNUM()` must still run first, since the property still needs an adapter already attached to the RecyclerView.

The visibility logic doesn't change. On a non-200 code the list is hidden. On 200, size 0 hides it, and null data leaves it visible, so assigning null models has to remain acceptable. A quick check should confirm that a 200 response with a non-empty list shows the models, an empty list hides the view, and that nothing in this file still references the old helpers.